On the live page, the Playback card under the video window appears, but tapping it leads nowhere: no record page opens. Tapping Playback should take the user to the recordings of the channel they are watching, so they can review past footage without leaving the flow.

The live page shows a Playback card and the existing test only checks that "Playback" appears next to "Storage management". The card's route, per the presenter, is skt/playback with productId, deviceId and channelId, but the protocol container registers its entries only under group "media". So the tap resolves to nothing. GoVideoListProtocol already opens the video list under "media"/"videoList". Rather than rewriting the presenter to use that name, I bind the same class again under "skt"/"playback". This keeps the card's route as it is and reuses the async singleton handler.

The test should open the live page and wait for Playback. Then it taps the card and waits until the top activity is LCMediaRecordActivity. It must also pin down that the intent carries the channel being watched: the CHANNEL_UUID extra should equal "_6J0ABC1234567_0". That guards against the handler opening a generic or wrong channel's records. I still need to check that GoVideoListProtocol builds that UUID from the skt parameters the same way it does for the media route.